The superapp API config has no entry point for key-value storage methods, while database, images, stories and other method groups are available. Callers need storage calls reachable from the same config object so mini-app code can read and write stored values consistently.

SuperappApiConfig holds one public instance per method group, such as databaseApiInstance, imagesApiInstance, commonApiInstance, and users, all created at field initialization. There is no such field for storage, so code that needs storage methods has nowhere on the config to get them from. I'll import StorageApi from app.sdk.superapp.api.methods next to DatabaseApi. Then I'll add a public field initialized eagerly, as the neighbouring fields are.

Naming is uneven in this class. Most fields carry an "Instance" suffix, but users does not. I'm choosing the short name storage because callers will type it. The StorageApi class itself and any callers are elsewhere and still need a look to confirm they exist and match. A test should check that the config exposes a non-null storage instance of StorageApi after construction.